The composable helpers in Components have names that describe how they are wired rather than what they show. threeCallbackDialog is one example. Readers of the call sites cannot tell what each one draws. They should be renamed after the UI they present, so call sites read clearly and are easier to maintain.

TripleActionLambda, in both switch branches, calls Components.threeCallbackDialog with the flag, the first action, the second, the third, the composer and flags from k1.i_2.H(49). That name only counts callbacks. It says nothing about what appears on screen, and it sits beside siblings such as twoCallbackDialog, textDialog and iconLabelButton that follow the same pattern. I'm renaming these in one pass. The three-action dialog becomes showChoiceDialog. DelegatingAction's twoCallbackDialog becomes showCard, ButtonRowContent's textDialog becomes showFormWithOptionalAction, and ResetLoginContent's iconLabelButton becomes showLabeledText. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point.

The arguments and the flag computation stay exactly as they are in both branches. Only the target name changes, so behaviour should be identical. The Components declarations need renaming to match, along with every other caller, which probably means a project-wide search. A compile of all callers is the real check. A UI test that the dialog still renders with its three actions wired would pin behaviour.